When a valued tag type pattern is pretty-printed, the colon ends up after the type, not between the name and the type. Output like "tagtype Level:int;" is what's expected. The current form cannot be read back as valid syntax. Both affected valued-tag-type printers need fixing.

The two handle methods here, probably for the valued tag type pattern and its sibling, do things in this order: print the name, traverse the type, strip trailing whitespace, then print ":", then handle the optional tag scope. That puts the colon after the type. A "Level" of type int therefore comes out roughly as "Level int:" and not "Level:int". The stripTrailing call was meant to pull the colon tight against the name, but it runs only after the type has already been printed.

My fix is to move the type traversal so it runs after the colon is printed. stripTrailing then removes the space after the name, and the type follows the colon. I'm not adding a separate separator print because the type printer already handles its own output. Both methods get the same reordering. The test should build a ValuedTagType_Pat with name Level and type constant 2, pretty-print it, and assert the output contains "ValuedTagType $V[[tagtype Level:int;". I still need to check whether the type constant printer emits any leading whitespace that would land after the colon.